When the app has no location permission, the Nearby tab's map is left half set up. It stays on the map's own starting view instead of the default overview. Notes are never drawn, and markers lose the custom title-and-snippet window. The map opened from a Found-list note has the same problem. Separately, if the user leaves the screen before the server answers, the app still tries to pop up a "System Alert" dialog on a screen that is gone. Both maps should work fully without location permission, just without the my-location dot, and late answers should be dropped quietly.

Right now `onMapReady` in the Nearby fragment stores the map in `pokemonMap`. Then it puts everything else inside one try block: `setMyLocationEnabled(true)`, the info window adapter, the move to the default camera, and, if `AppApplication.getInstance().mCurrentLocation` is set, the move to the user's position plus `drawPokemonOnMap()`. `setMyLocationEnabled` throws `SecurityException` when location permission is missing. When it does, the catch only logs, and none of the later setup runs. The existing comment even says so. A user who declines permission gets a map with no default view, no custom info windows and no note markers, even though the notes don't depend on the user's location at all.

The fix is to narrow the try block to the single call that can throw. The info window adapter, `moveCameraToDefaultLocation()` and the conditional move-and-draw then run after the catch, so they happen in both cases. I prefer this to checking the permission up front and branching. The exception already is the permission check, and a second check could drift out of line with it. Without permission, `mCurrentLocation` is probably null, so the user sees the zoom-4 default view. That is the outcome I want. The map activity for a single Found note has the identical structure: its adapter, camera move and `drawPokemonOnMap()` all sit inside the same kind of try. It needs the same restructuring, or tapping a note without permission shows an empty map.

Once setup no longer depends on permission, I also want the helpers to tolerate being called before the map exists. `moveCameraToCurrentLocation` and `drawPokemonOnMap` are probably also reached from `onLocationChanged` and from the data-fetch callbacks. Those can fire before `getMapAsync` delivers the map, and at that point `pokemonMap` is still null. Returning early is enough in both helpers. `onMapReady` itself moves the camera when a location is already known and draws then. `drawPokemonOnMap` starts with `pokemonMap.clear()` and rebuilds from `noteList`, so skipping an early call loses nothing.

The second problem is `showMessage`. It builds an `AlertDialog` from `getActivity()`. If the user backs out before a server reply arrives, `getActivity()` can be null or the activity finishing, and showing the dialog then crashes or leaks a window. I'll return early in that case. The same guard belongs in `PokemonSelect.showMessageAndEndActivity`, where a finishing activity shouldn't show the thank-you dialog either. A nearby list issue also needs a look. `PokemonListFragment` sorts only inside the try, so a malformed entry skips the sort. Nothing tells the adapter to refresh, so the Found list can show stale rows. Moving the sort after the catch and refreshing the adapter there fixes both.

Edge cases: permission is granted later while the fragment is alive. `onLocationChanged` then moves the camera through the guarded helper, which is fine once the map exists. The adapter inflates views with `getContext()`, which could be null after detach. That isn't something this work changes.

Tests should pin these down. With no permission and a note already on the server, the Nearby map should sit at zoom 4. Opening the first Found row should give a map whose first marker has the note's text as snippet and whose camera targets the note's latitude. After submitting a note and pressing back before the fetch completes, the note should still be stored. The latest alert should remain the input dialog, with no new message dialog. The Found list's row count should match `noteList` after a pause and resume.